Toasts, progress-dialog messages and resource lookups get their Context from `ServantUtils.buildHttpHeader()`. By its name, that helper is for building HTTP headers, not for supplying the application context, so these call sites are confusing to read. They should use a clearly named accessor for the application Context, so the intent is obvious and UI code no longer depends on a networking helper.

In the accept-response listener, both the success toast ("接受成功") and the error toast with `response.errorMsg` pass `ServantUtils.buildHttpHeader()` as the Context. The same pattern appears across the codebase: the reject listener, image-pick callbacks, `LoadableVoiceView`, and the base fragment, activity and presenter helpers that call `getString` or `getResources`. Whatever that method really returns, its name says "HTTP header", and UI code is leaning on it for a Context. I'm pointing every caller at `ServantUtils.getApplication()`, which names what is actually wanted.

I'm not adding a new helper in each class or passing the fragment's Activity. An application-scoped Context is what these toasts already rely on, and it avoids holding a possibly detached Activity inside async response listeners. Every call site has to change together, including other files not covered here. I still need to check that `getApplication()` returns the same application object the old call did. A test should check that accept success and failure still show the same text without crashing.